Several Robolectric page tests each carry their own private copy of the same helpers. These read the text lines out of a page's ListView, count or check list entries that contain a text, read the top message dialog's text, and type a password on the keypad. The copies have already drifted apart in signature and behaviour. Each test should use one shared set of page helpers instead, so fixes and changes happen in one place.

In the fault-page test, the private `lines(Activity)` gets the adapter of the ListView `R.id.list_view` and turns every item into a String with `String.valueOf`. `CR12ErrorTest` has the same loop, typed to `CR12Error`. `FirstActivityTest` has `listed`, which counts matches in `R.id.listMessage`. `CR12SetupActivityTest` has its own `listed`, which returns a boolean, plus `dialogMessage()` and a `DIGITS` keypad table. The duplication is plain, and the boolean/int split between the two `listed` copies shows how they drift.

I'm adding a shared `Pages` helper in the test package. Its `lines(Activity, int)` takes the list id as a parameter so any page can use it, and `listed` returns a count. Callers that only need presence compare the count with 1. Here `readAndClear` keeps its waits and assertions on " 当前故障代码: 5", " 历史故障代码: 16" and " 当前故障代码: 0" and only calls `Pages.lines(page, R.id.list_view)`. The ListAdapter, ListView, ArrayList and List imports become unused and go. Since `lines` is called inside `waitFor` lambdas, the helper has to build a fresh list on every call. `Pages.dialogMessage()` should keep returning null while a non-message dialog is on top. The existing tests must still pass unchanged, which pins down that behaviour is the same.